Screens that host settings put their preference fragment into the root_preference_fragment container. Right now each one has to dig through the fragment manager itself to reach it. These screens are moving onto the shared main activity base class, so that base class should expose the settings fragment directly. Before the fragment has been added, the lookup should report that it is absent.

The shared base activity opens the system app-details screen and handles options and dialogs. It has no way to hand back the fragment that preference screens place into the root_preference_fragment container. Activities that used to extend the various older BaseActivity or BaseActivity2 classes are being moved onto this base. Some of them probably relied on a helper like that in their old base, so the new base needs to offer one. I want a final accessor that calls findFragmentById on the support fragment manager with that container id. It should return null before the fragment is added rather than throwing or creating one, because callers during early lifecycle need to see that state.

I'm also adding getContentFragment, which just delegates to the same lookup. Code that asked for the "content" fragment can then keep a familiar name without duplicating logic. Making both final stops subclasses from diverging. The resource id is fully qualified because it lives in the jp.co.ixvano.mydocomo R class. I still need to check whether the migrated activities' layouts actually declare that container. A test should pin down that both accessors return null before the fragment is added, and the same instance once a fragment is committed into the container.